Two spots in the activity carry leftover local variables that do nothing. The torch/SOS toggle method ends by assigning torchOn to a local that is never read, and the matrix-filling loop copies indices into throwaway locals. Remove this clutter without changing behavior.

The toggle handler calls setTorch with button != null && button.isSelected(), then declares boolean isPlayer = torchOn and never reads it. It is pure noise and probably triggers an unused-variable warning. In the graph-parsing loop, first_curve and second_curve come from Integer.parseInt on the line elements, are copied into src and des, and only those copies index matrix. The copies add nothing, so I write matrix[first_curve][second_curve] = distance directly and drop both locals.

Neither edit changes behavior. Reading torchOn into an unused local has no side effect, and the matrix gets the same values at the same indices. Out-of-range indices still throw exactly as before. I could give the parsed values clearer names instead, but renaming invites wider churn, and first_curve/second_curve are already descriptive enough. No other code needs to change. The existing behavior for the SOS toggle and the distances computation should stay covered, with no new test needed.